The Java crash listener misbehaves in three ways. If another crash handler installed after ours passes the crash back to us, our handler runs again on the same thread and the two can keep calling each other instead of letting the process end. The recorded full stack trace also repeats each cause, because every cause already appears in the top-level trace. Finally, ClassCastException crashes are labelled as generic RuntimeException. Crashes should be recorded once, end cleanly, and carry the correct type.

Our uncaught exception handler records the crash, honours a 300 ms debounce, and then chains to DEFAULT_UNCAUGHT_EXCEPTION_HANDLER. That field is a mutable static, so it may change after the class loads. If some library later installs its own default handler that forwards to whatever was there before, meaning ours, our handler is called a second time for the same crash on the same thread. Nothing detects this today, so we probably record again or bounce back and forth with the other handler. I'll remember the thread we are currently chaining on. When we are called again on that same thread, we skip recording and go straight to a final copy of the handler captured at class load. If there was none, we kill the process and call System.exit(1). I use the load-time copy rather than the mutable field because the mutable field may now point at the very handler that forwarded to us.

The full-trace writer prints e to pw, and e.printStackTrace already includes the "Caused by" sections. The loop then prints each cause into pw a second time. Each cause should go only to cause_pw, so I'll drop the pw write inside the loop.

In the type classifier, ClassCastException is a subclass of RuntimeException, so the RuntimeException branch catches it first and the ClassCastException branch never runs. Moving the RuntimeException check below it fixes this.

Tests should cover three things. A handler installed after ours that forwards back must reach the original handler exactly once. The full trace must contain each "Caused by" block once. A ClassCastException must be classified as "ClassCastException".